The animation method func_225597_a_ in the Rediumthief entity model takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading or tuning the walk cycle or head tracking has to guess what each float means. The other mob models in the mod have the same problem. I want these parameters to carry meaningful names across the models so the animation code can be read and adjusted without guesswork. The behaviour must stay exactly the same.

In the Rediumthief model, func_225597_a_ sets the right arm's x rotation from the cosine of f at rate 0.6662 plus π, scaled by f1. Both legs take the cosine of f at rate 1.0 with opposite signs, also scaled by f1. The head's yaw and pitch are f3 and f4 divided by 180/π. So f is the limb swing phase and f1 its amplitude. f3 and f4 are the head yaw and pitch in degrees. f2, probably the age in ticks, is never read. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and substitute them in every expression. The existing comments mention no parameter names, so they stay as they are.

This is a rename only. It changes no arithmetic, no order of assignments and no Math.PI offsets. The leftarm part stays unanimated. The -0.5236 tilt noted in the comment is still overwritten on the first call. Java parameter names are not part of the override signature, so the @Override still binds to the same method. I'm applying the same renaming to the MushroommanEntity, RobbieEntity, RobbiemonsterrEntity, EndgolemEntity and BagEntity models, updating their comments where they name f or f1, so the naming is consistent. A test, or a side-by-side check, should confirm that the limb and head rotations for given inputs come out identical to before.